Interstitial ads never preload while another interstitial is showing, because a new request is skipped whenever the SDK helper reports an ad on screen. The next ad should be requested every time this load path runs, so one is ready sooner after the current one closes.

Right now, at the end of the routine that sets up the interstitial listener, `UparpuSDKHelper.mInterstitialAd.load()` and the matching Umeng request event are wrapped in a check on `UparpuSDKHelper.isIshow`. If that flag is true the routine skips both calls, and no load is issued. The guard probably exists to avoid stacking a request on top of a showing ad. In practice it delays the next ad, and if `isIshow` is not reset reliably, loading could stop for good. I'm removing the condition so load and the `EVENT_UPARPU_INTER_REQUEST` event always fire together. I'm not adding a check somewhere else or a retry after close, because making the request unconditional is the simplest fix.

I still need to check how the SDK treats `load()` while an ad is displayed, and whether other callers depend on `isIshow` to prevent duplicate requests. A test should confirm that calling this path while `isIshow` is true still triggers exactly one load and one request event.